In the 2048 game, reaching a new biggest tile gives the player nothing. Players who pass a new record tile, from 128 up, should be offered a tile-achieved reward in the modes that allow claiming one. The offer should come once per new record, not again for a tile of the same value. The reward choices must match what the player can see: coins always, and boosters only when the booster buttons are shown. Each completed move should also advance booster progress, and the score and undo labels should stay current.

Today the activity keeps the biggest tile current through `onTileMergedListener`, which overwrites `biggestTile` with `getBiggestTile()` after every merge. That is fine for the game-over bundle, but it leaves no record value to compare against. By the time anything could ask "is this tile bigger than before?", the field already holds the new value, so a tile-achieved reward can never be triggered. The game-over result callback is an inline lambda in `gameOverLauncher`. Score and booster updates come from the simple lambda listeners on `MainGame`.

`MainGame` now has interface-based listeners: `OnMoveCompletedListener`, `ScoreChangeListener` and `UndoStateChangeListener`. A `Main2048GameListener` class implements these and also acts as the result callback for the game-over contract. I want the activity to hand all of them one shared instance instead of growing more inline lambdas. That means creating it as a field before `registerForActivityResult` and passing it both as the contract callback and as the three `MainGame` listeners. I drop the merge-time overwrite of `biggestTile`. The listener then compares `findBiggestTile()` with the stored record: it requires `shouldShowClaimDialog` for the mode, a tile of at least 128, and a strict greater-than. Only after launching `verifyRequest` does it store the new record, so a later move with the same value sends nothing. I rename `getBiggestTile` to `findBiggestTile` so the getter-style name no longer suggests it reads the field. The restore path and the game-over bundle still call the function directly.

Because the listener lives in its own class, it needs access to state that is private today. That state includes `viewBinding`, `viewModel`, `gameMode`, `biggestTile`, `isBoostersEnabled`, `clearBoosterEnabled`, `gameModeType`, `undoCount`, `rewardedVideoManager`, and the booster update functions. I widen these to `internal` rather than public, which keeps them inside the module. The reward dialogs also need to know which rewards they may offer. I add a `rewardTypes` property built with `listOfNotNull`. It always includes COINS. It includes BOOSTER_BACK only when boosters are enabled, and BOOSTER_CLEAN only when the clear booster is enabled as well. This follows the same conditions the listener uses for booster progress. I also make `RewardType` in the base dialog public rather than `internal`.

The tutorial overlay currently forwards touches straight to `gameView.onTouchEvent`. I am replacing that with a dedicated `Main2048NativeTutorialListener` that gets the binding, the activity and the game view, so the tutorial logic can react to the gesture and not just pass it on. Its internals still need a look to confirm it ends the tutorial correctly.

There are edge cases to handle. `gameMode!!` in the listener assumes the mode is set before the first move, and I should check that this holds on a restored game. After a restore, `biggestTile` is set from the board, so resuming a game with a 256 tile must not offer a reward for 256 again. The old game-over lambda mapped RESTART to `onContinueGame` and CONTINUE to `restartGame`, which reads inverted. Now that the listener owns that callback, I need to check how it maps each result. Score text is updated both by the existing `onScoreChangedListener` and by `ScoreChangeListener`, which is harmless but redundant. Time modes leave the undo counter label's visibility alone.

Tests should cover several cases. The first move that creates a 128 tile in a claim-dialog mode triggers exactly one verify request, and a second 128 does not. A tile below 128 triggers nothing, and a non-claim mode triggers nothing. Booster progress grows by one per completed move only when boosters are enabled. `rewardTypes` returns coins only when boosters are disabled, and omits the clean booster when the clear booster is off.